The error-raising entry point on WDErreurManager is named `a`. Call sites read as `WDErreurManager.a(...)`, which says nothing about what the call does. A reader cannot tell from the line that execution is aborted with a user-facing error. The call appears in many classes, including notifications, enumerations, record collections, calendars and list caches. We want it to have a descriptive name so that the intent is obvious at every call site. Behaviour and messages must stay exactly as they are today.

Today every place that must signal a runtime WLangage error calls `WDErreurManager.a` with a localized message. In WDNotification this happens in `getValeur`, in the `PROP_ACTIONSUPPLEMENTAIRE` case of the property setter, and at the end of the format and category setters, after the JSON parse attempts fail. Because the name is opaque, a reader has to look up the method to learn that it raises an error rather than, say, logging or asserting. In methods like `getValeur`, which follows the call with `return null`, that ambiguity matters: you want to know at a glance whether the return is reachable.

I'm renaming the method to `declencherErreur`, in keeping with the French naming the codebase already uses (`getNomType`, `getValeur`, `setValeur`). I considered keeping `a` as a deprecated alias. Instead I'm updating every caller in one go, since the call sites are mechanical and numerous: WDEnumeration, TypedParcours, DbRecord, RecordCollection, ChampListCache, AbstractCalendar and others. Only the method name changes at each site. The message keys, such as `STRING_TABLE[14]`, and the arguments passed to `LocalizedMessages.getMessage` stay untouched, so the messages users see are unchanged.

The main risk is a missed caller. The compiler will catch those, but reflection or generated code probably still needs a look. Any overloads of `a` on WDErreurManager also need renaming consistently. A test should confirm that setting `PROP_ACTIONSUPPLEMENTAIRE`, or passing an invalid format or category to WDNotification, still raises the same localized error as before.